The UI test helpers carry duplicate copies of the same view-text utilities. OrderScreens and MallSteps each have their own texts and find walkers, and MallStart wraps login for no reason. Tests should share one set of view helpers so behaviour stays consistent and edits happen in one place.

Right now MyOrderActivityTest reads row contents through OrderScreens.texts, a walker that collects the trimmed, non-empty text of every visible TextView under a view. MallSteps has an almost identical texts/collect pair and its own find. The two differ slightly: OrderScreens guards against a null getText, while MallSteps does not. Keeping both invites drift, and a test that moves between the order and mall helpers could get subtly different results. AppDriver is already imported everywhere and already owns launch, login and idle, so I'll put the shared walkers there rather than having one helper class depend on the other.

In this test that means calling AppDriver.texts in the payment-row check and in assertActions. The assertions depend on layout order and on hidden views being skipped, so the shared version has to keep the visibility check, the trimming, the null guard and the depth-first order. The order, logistics, after-sale and evaluate tests and OrderScreens.rowWith need the same switch. The existing list assertions already pin the behaviour down.